The batch preview test in CharacterBatchPreviewTest taps the preview's back button and then waits for the preview activity to finish. The preview's back waits on a GL thumbnail render that never completes under Robolectric, so that wait can hang or fail. The test should check the preview's pages and items, then go on to Generate and export without getting stuck.

Right now the test opens the preview and checks that the pager has one page and that the RecyclerView holds one item per cloth. It then clicks R.id.iv_btn_back on the preview and waits for preview::isFinishing. The thumbnails come from the GL render core, which draws nothing under Robolectric, and the preview's back waits for that render before it closes. So isFinishing probably never turns true, and the wait blocks or times out. The next step only clicks iv_btn_save on the batch activity and waits for the next started activity. That does not need the preview to be closed. Dropping the back-and-wait is simpler than faking a render completion or changing how the preview handles back for the sake of tests. I also want to add a note in the class comment about why the test never backs out of the preview.

The test must still pin down the preview's page count, the item count per cloth, and that Generate starts the export. Separately, the editor test in another file needs to remove the current draft from CMDraftManager. Otherwise a leftover draft probably changes the drafts list that other tests see.